The detail screen's slide-play code (the vertical pager of full-screen photo pages, its list source, and the id that ties a page list to the screen) goes by the name "JalraTra". The name is unclear, and nothing in it tells a reader that this is the slide-play feature. The pager, its package, the id on the detail param and the page's pager field should all carry the slide-play name, consistently, across the detail code. Sliding between photos, and opening the music station by link, should behave exactly as they do today.

Today `DetailSlideAdapter` imports `JalraTraViewPager` from the `detail.jalratra` package and keeps it in its `pager` field and constructor. When it builds a page, it copies the list id onto each page's `PhotoDetailParam` with `setJalraTraId(param.mJalraTraId)` and hands the pager to the page through `page.jalraTraViewPager`. The logic is fine. The problem is only the name: it is opaque, and it differs from what the feature is called elsewhere (the view id is already `slide_play_view_pager`, and the activity's comment calls it a "slide-play list").

I'll rename everything together rather than keep the old names and add aliases. Java has no type alias. Leaving both spellings would give readers two names for one thing. In this adapter the pager type moves to the `slideplay` package, the param setter and field become the slide-play id, and the page field becomes `slidePlayViewPager`. Those have to change in their own files too: `PhotoDetailParam`'s field and setter, `BaseDetailFragment`'s pager field, the data source, fragment ref, page-list wrapper and scope classes, `PhotoDetailActivity`'s pager field and `showSlidePages`, the Kotlin helpers, and the music-station package that holds `BelraZoActivity`. The rest of the adapter stays as it is, including the music-station argument copying, the `selected` handling and the `setCurrentFragment` call.

One edge needs care. In `openMusicStation`, the query parameter key "jalraTraId" is a string in links that other code and existing URIs probably rely on. So only the local variable gets renamed, and the key stays. A test should confirm that a slide-play list still opens as pages, that each page gets the pager and the correct selected flag, that every page param carries the same list id as the parent param, and that a music-station link carrying "jalraTraId" still resolves its list.